The about-page content class and its neighbours still refer to their types through short, unclear names such as lr0, gz0, vq0, es0 and xt. That makes the code hard to read and review. The types should carry descriptive names everywhere they are used, so that readers can follow what each piece does. Behaviour must stay exactly the same.

ContentSectionContent is the two-argument lambda that ContentSection hands to the right-to-left provider. Today it implements lr0, keeps its back icon as a gz0 built from "AutoMirrored.Filled.ArrowBack", takes a vq0 content callback, and casts the composer to es0. It also calls xt.a to get the column measure policy. None of these names say what the type is. Renaming them across the project matters more than any single file. The same types show up in AccountScreens (LoginScreen, SignUpScreen), in MoodMapScreens.ContentSection and WelcomeScreen, and in ComposeUiUtils, so all of these change together.

I use names that describe the role: TwoArgLambda, NamedImageVector, NoArgLambda, ComposerBase and ColumnMeasurePolicyFactory. This is a pure rename. The invoke logic does not change, and neither does the dirty-flag check on O(dirty & 1, (dirty & 3) != 2) or the call to AccountScreens.Bar(title, content, c). Other short names such as bn1, t13, iw and hm2 stay as they are in this file. The risk is a missed reference or cast somewhere, and those would surface as compile errors. A test only needs to show that the project builds and that the about page still renders with its working back button.